The login-by-code fragment still talks to the lifecycle layer through short, unclear names (a `y` class built with a fragment or activity, a `p` class for live values, and single-letter `a`/`b` calls). It also imports the agreement and privacy spans, the shared login view model and the toast, resource, gift and app utilities from a package the shared code no longer lives in. The fragment should build against the standard androidx lifecycle API and the shared core library's current packages, so it compiles alongside the other login screens being moved, while login behaviour stays exactly as it is now.

Today `LoginByCodeFragment` gets its `UserViewModel` through `new y(this).a(...)`. It gets `LoginSharedViewModel` through the same call, but scoped to `getActivity()` under `Objects.requireNonNull`. It creates `phoneInput`, `phoneData` and `loginResult` lazily with `new a.p.p<>()`, pushes the phone text with `phoneInput.b(...)`, and subscribes with `.a(this, ...)` on `phoneData`, `getVerTokenResult()`, `getSmsCodeResult()` and `loginResult`. What these names mean is unclear from the names alone. From how they are used, `y` acts as a view-model provider, `p` as a mutable live value, `.a(owner, observer)` as observe and `.b(value)` as set. The span, shared view model and utility classes are imported from `common.client.main...`, and the shared library now exposes them under `app.common.core...`.

The need is mainly to get the fragment onto the same footing as its neighbours. The reset-password fragment, the register activity and the set-password activity are all getting the same treatment: androidx `ViewModelProvider` and `MutableLiveData`, with `observe` and `get` in place of the single-letter calls. If this fragment keeps the old names and the old import paths, the login flow will be the one piece that no longer matches the library it depends on.

I'll map each call one-to-one onto the androidx API and leave the surrounding logic alone. I could add a small helper in the base fragment that hides the provider and observe calls, but the sibling screens use the androidx classes directly, and a wrapper here would be one more unclear layer. For `phoneInput.b(...)`, I'm choosing `setValue` over `postValue`. The write happens inside the text-change callback, which runs on the main thread, so the synchronous set matches what the field expects. Shared observers also see the value right away instead of on a later frame.

Some edge cases have to survive the move. `LoginSharedViewModel` must stay scoped to the activity, because it is how the phone number is shared with the other login fragment, so the provider still takes `Objects.requireNonNull(getActivity())`. That keeps today's throw if this runs while detached. The lazy `if (... == null) new MutableLiveData<>()` guards stay, so this fragment can subscribe before the first request creates the field. The `getActivity() == null` early return in the login-result observer stays too, since results can arrive after detach. The `phoneData` observer's check, which skips `setText` when both values are empty or already match ignoring case, is untouched, so the cursor-reset protection remains.

Beyond this file, the new `app.common.core` packages must actually hold `UserAgreementSpan`, `PrivacyPolicySpan`, `LoginSharedViewModel`, `GiftRepository`, `ResourceUtils`, `ToastUtils` and `AppUtils`. `LoginCountdownTimer` stays under `common.client.main.ui.mine.fragment`, and it still needs a look to confirm it is present there. The `phoneInput`, `phoneData` and `loginResult` fields on the view models are probably declared with the old live-data type. Those declarations have to become `MutableLiveData` as well, or these assignments won't compile.

For tests, the first check is that the module compiles with the old lifecycle imports gone. Beyond that, the behaviour worth pinning is the following. Typing in the phone field updates the shared `phoneInput`. A `phoneData` emission fills the field only when the texts differ. The token result triggers the SMS request. A null token result, or a failed SMS result with no message, shows the generic error. A login result delivered after detach does nothing.